Callers of the registration and login APIs keep passing filler arguments, such as a null reCaptcha response for the older sign-up form and a 0 for "no special limit message" when reading server error JSON. Those call sites should read cleanly without these placeholder values, and behaviour should stay exactly as it is now.

Right now RegisterUsernameFragment calls thirdPartyRegister with a trailing null for the reCaptcha response, because this older sign-up screen never collects one. It also calls getErrorMessageFromJson(errorJson, 0), where the 0 means there is no special limit string resource. The same 0 shows up in FirstPartyRegisterSubscriber and GoogleLoginSubscriber, and LoginFragment hard-codes the "google" and "facebook" type strings. The cause is that thirdPartyRegister and getErrorMessageFromJson expose only their most general signature, so every simple caller has to spell out the default.

I plan to add convenience overloads next to the general ones rather than change the general signatures. A one-argument getErrorMessageFromJson in ResponseUtils will delegate with 0. A default thirdPartyRegister on ImgurPrivateApi without the reCaptcha parameter will delegate with null. The existing callers that need the full forms keep them. As a Retrofit interface, ImgurPrivateApi should probably be fine with default methods, but that still needs a check. A test should confirm that the new overloads produce exactly the same request fields and the same error text as the explicit-argument calls.